The WeChat binding test does more than its stated scope. It currently checks that sending a verification code without ticking the agreement box shows the "请阅读并勾选页面协议" toast. That agreement guard is not part of the A17 flow, which is about binding a phone, setting a password and getting logged in with the WeChat profile. The test should cover only that happy path. It should also express its final head-path check as a plain truth assertion, so that failures read clearly.

Right now the test types the phone number into the bind screen and presses send-code before ticking the agreement box. It then asserts through Robolectric's ShadowToast that the latest toast reads "请阅读并勾选页面协议". Only after that does it tick `wechat_bindphone_box_agreement` and press send-code again. This mixes a validation check into a scenario whose doc comment describes only the binding flow. It also makes the binding test depend on the toast wording and on toast state. I'll drop the premature click and the toast assertion, and tick the box first. After that, send-code is pressed exactly once and the test waits on `server.smsCode("13900000003")` as before. Once the toast assertion goes, the ShadowToast import has no use left, so it goes too. If the agreement guard should stay covered, it probably belongs in its own focused test. I'd still need to check whether one already exists somewhere.

At the end the test uses `assertEquals(true, ...startsWith("upload/head/"))`. I'll switch that to `assertTrue`, which says the same thing more directly, and add its static import. `assertEquals` is still imported and may still be used in the unchanged middle of the file, so I'll check before touching it. The rest stays as it is: the wait on the `me_tv_name` text "微信用户" and the upload-path check on the head path.